The queue screen's pull-to-refresh test never lifts the finger. It presses, drags down the list, and then stops before the release, so it does not act out the gesture a user actually makes. It checks that 沪F10001 gets marked and that the queue lists the plates under today's and tomorrow's date headers. The test should perform a complete pull, down through release, so its result reflects what a real user triggers.

The same test class also needs some tidying:
- an import that nothing uses
- a date constant declared below the teardown rather than at the top
- a doc comment on the dialog-confirm helper that wrongly says it returns the message
- an undocumented helper that finds a screen's controller

The pull test builds its gesture by hand. It sends an ACTION_DOWN at (100, 100), then ACTION_MOVE events from y 150 to 900 in steps of 50. The ACTION_UP at y 900 is written out but guarded by `if (false)`, so it is never dispatched. The test then waits up to 10000 ms for 沪F10001 to be marked and compares the shown rows.

A pull-to-refresh list usually decides to refresh when the finger is released. Without the UP, the list is probably left mid-drag. Any refresh that happens then may come from somewhere other than the gesture, and the test claims to cover the gesture. I will drop the guard and always send the UP at t + 1000, after the last move at t + 900 and at the same point. That way the gesture ends where the drag ended.

I am not switching to the shared pull helper the other screen tests use. This test already models the exact finger path through the list's own dispatchTouchEvent, and the only defect is the missing release. With the UP in place, the assertions must still hold:
- 沪F10001 becomes marked as called
- the rows read "#" + TODAY, 沪F10001 through 苏F10005, then "#" + TOMORROW and 沪F10006

If the marking only happened because of a side effect of the stuck drag, this is where it will show. In that case I need to look at the list's release handling rather than weaken the wait.

The rest is housekeeping in the same class. ViewGroup is imported but unused, so it goes. TODAY and TOMORROW move to the top of the class, next to the other fields, instead of sitting after the @After method. The javadoc on confirm describes a return value the void method does not have, so I am rewording it to say it checks the dialog text and presses the right button. The controller helper gets a short comment explaining that it finds the started ActivityController so a test can pause or resume the screen. The class already closes all screens in its @After, as the other test classes now do, so no teardown change is needed here.